The bonus vote screen can only fetch its config. It cannot show the voting's participants or whether the user has already voted, and it cannot send a vote. The Epica API worker needs to expose loading participants, loading the user's votes and casting a vote, so the repository and interactor can drive the full voting flow.

Right now EpicaApiWorker wraps only getConfig. EpicaApi already declares loadParticipants, loadVoices and the POST for an epica vote. The first two returned Single<Any>, and I'm now typing them as Single<Participants> and Single<Voices>. BonusVoteRepositoryImpl gets its network access only through the worker. Its new getVoting, getVotedOptionId and doVote need matching calls on the worker that return those typed models. The doVote call returns a Completable.

I keep the worker as thin pass-throughs with the same argument order as the API: token, votingId, optionId. Mapping stays in the repository. That is where Participants becomes a Voting through repositoryMapper and where a missing epica in Voices becomes -1, and keeping the worker free of logic matches how getConfig is written. I still need to check that doVote's parameters line up with the form fields on the POST. A test should check that each worker method forwards its arguments unchanged and passes the API's result straight through, including errors.